The goods list fragment drives its pull-to-refresh layout through single-letter calls such as g(), h() and a(...), and its refresh/load-more listener overrides methods called a and b. It is unclear what these do, and they probably no longer match the refresh library's named API. The same pattern appears in other list fragments. The wanted outcome is that this screen uses the library's readable public methods and callbacks. Its behaviour must not change: refresh, paging, the end-of-list toast and load-more switching off after an empty page all work exactly as now.

Today the fragment ends a refresh with mRefreshLayout.g() and ends a load-more with h(). It toggles paging with a(true) or a(false) and registers its listener with a(new OnRefreshLoadMoreListener ...). Inside that listener, a() carries the offset-based paging logic and b() calls presenter.loadGoodList(0, PAGE_SIZE, goodFrom). The names say nothing about intent, and they probably don't resolve against the refresh library the project now builds with. I'll replace them with the library's named calls: finishRefresh, finishLoadMore, setEnableLoadMore, setOnRefreshLoadMoreListener, and the onLoadMore and onRefresh overrides. The other list fragments need the same treatment so the project is consistent, and any fragments I haven't covered still need a check.

The main risk is mapping the two overloads of a correctly. The boolean a is the load-more enable switch, and the listener a is the registration call. Inside the listener, I decide which method is which from its body, not its letter. The one that computes an offset from the items already shown is onLoadMore. The one that reloads from offset 0 and replaces the items is onRefresh. If I swap them, pull-down would append and scrolling would reset the list, and it would still compile. g() sits in the refresh branch, so it maps to finishRefresh, and h() sits in the load-more branch, so it maps to finishLoadMore. I'm not going to restructure the surrounding logic, because the point is a behaviour-neutral rename.

Everything else stays as it is. A non-empty refresh sets the items for the current goodFrom, stores the first item's last-modify time through CreditPref, and enables load-more. An empty refresh disables load-more. An empty follow-up page shows the "没有更多了" toast and disables load-more until the next refresh. A test should check four things: a pull-down calls loadGoodList with offset 0, a load-more passes the current offset, each path closes its own indicator, and empty pages switch paging off.